Each time the home screen comes back to the foreground, another timed feed refresh loop starts alongside the earlier one. The refreshes then multiply and the feed reloads more often than the configured interval. Every start should leave exactly one refresh pending.

In onStart, mRunnable is assigned a new Runnable that refreshes the feed and re-posts itself every refreshTime ms while the screen is on. Only afterwards, inside the refreshTime > 59000 branch, is mHandler.removeCallbacks(mRunnable) called. By then the field already points at the fresh Runnable, which has never been posted, so the removal does nothing. The instance queued by the previous start keeps running, and each stop/restart adds one more loop. The comment beside that call already states the intent, but the order defeats it.

I'll move the removal ahead of the reassignment, while mRunnable still refers to the posted instance. I'll also take it out of the refreshTime condition, so a start with a short refreshTime still cancels any old loop. On the very first start mRunnable is probably null, and passing null to removeCallbacks is probably harmless, but I want to confirm that. A Robolectric test should count the main-looper messages that target mHandler. It should find one after setup and still find one after two pause/stop/restart/resume cycles.